The "Start my practice desk" action on the assets screen does not start a desk. It only fetches a status. Its error state is also built from a message string, but the screens expect the app error itself. Starting should create the practice desk, or reuse the existing one, and report its id. Reloading the watchlist should work from the view model's ready state.

Right now `updateWatchlist` treats `LoadingState` as the one state it leaves alone and sets everything else to `ReadyState` before calling `loadWatchlist`. The view model now starts in `ReadyState`, so the state worth leaving untouched is `ReadyState` itself. Any other state, such as `Content` or a failure, is reset to ready before the reload. `loadWatchlist` is internal now, so `StateUpdater` can call it.

`updateStatus` calls `fetchStatus`, but the wanted action is starting the practice desk, so it should call `startInstantDesk` on the client. The client is now a `DeskRepository`. The error state now wraps an `AppError`, so the failure branch should pass `result.error` directly and not its message. I still need to check that `startInstantDesk` returns the `ApiResult.Success`/`Failure` shape matched here, with a value carrying `deskId`. The view model matches bare `Success`/`Failure`, so the two sides should agree. A test should pin down three things. The first start yields a `SuccessState` with a desk id. A second start after resetting to `StatusIdle` returns that same id. A following `load()` shows exactly that desk in `Content`.